In the unit detail screen, the menu actions that copy a unit's coordinates to the clipboard, open Waze navigation and open Google Maps navigation read the latitude and longitude through field names that are unclear and no longer fit the location type used alongside this change. These three actions need to keep working, producing the same dot-separated "lat, lng" text and navigation links, through the proper latitude and longitude accessors.

Right now the three menu cases in UnitActivity, the clipboard copy, navigate_waze and navigate_google_maps, each build a string with String.format(Locale.ENGLISH, ...). They pull the two coordinates from unit.getLocation().getLatLng() using fields named m and n. It is unclear what those names are meant to be. With the location type being updated alongside this change, they probably no longer exist, so this code stops compiling or reads the wrong values. The LatLng value should expose latitude and longitude, and those say plainly which coordinate goes where.

The fix is to read .latitude and .longitude in all three places and keep everything else as it is. The Locale.ENGLISH comment still holds: it keeps a dot as the decimal separator so the pair can be parsed. The order matters, with latitude first and longitude second, because the Waze ll= link, the google.navigation:q= link and the clipboard text all expect lat then lng. Swapping the order would build valid-looking links that point to the wrong place. I could add a helper on the location that formats the pair, but three one-line calls don't justify a new method. The lighter change is just renaming the fields.

Other callers of getLatLng() in the project probably still use m and n and need the same update, so I'll search for them. For tests, I'd check the formatted string for a known coordinate under a comma-decimal default locale. It should come out as "lat, lng" with dots, and latitude should come first.